The multi-select action mode still reads the adapter's selection through its old accessor name, but the adapter API has been renamed. So this class no longer matches the adapter, and it has to follow the rename. Menu visibility and item actions for selected entries must keep working as before.

MultiSelectActionMode reads the current selection from adapter.selectedItemModels in three places. updateMenuItemVisibility uses it to decide which menu entries apply. onActionItemClicked uses it to pass the whole list to a multiple-item action when more than one item is selected. When exactly one is selected, it takes the first element for a single-item action. The adapter-facing API is being renamed across the project, with getModel becoming findItemById and addChips becoming addItems. I expect the selection accessor is now selectedItems, so these references have to follow.

I'm only swapping the accessor name. The null-or-empty guard, the getSelectedCount branching and the element!! on the single-item path all stay as they are, and I'm not changing any behaviour while doing the rename. I still need to check that selectedItems has the same nullability and element type as the old property, so the isNullOrEmpty and first() calls still type-check. A test should pin down that the menu visibility and the single- and multi-item actions get the selected models the adapter reports.